The trailing arrow on the order summary card still gets its icon from the old icon holder, via a null-cast reference to AppIcons.Arrows, instead of the shared design-system icon set. Other screens are moving to that shared set. The card should do the same so its arrow is consistent with the rest of the app and does not rely on that odd lookup.

Right now the arrow after the price column is drawn by IconView.icon. Its painter comes from VectorPainters.rememberPainter on arrowRight, which is read through a null-cast AppIcons.Arrows reference. It is unclear whether that read resolves at runtime or fails. Either way it keeps the card tied to the old icon holder. Null-cast holder access is being replaced in the Nova Poshta option and the skeleton card, and other holder access in the cross-navigation row, the input icon and the buy box back arrow. Each of those now passes a PromIcons instance, so I follow the same pattern here: I import PromIcons and hand PromIcons.Medium.INSTANCE to rememberPainter.

I keep everything else the same: the IconView.icon call, the null content description, the "orderArrowRight" test tag, the neutral secondary tint and the composer flags 432 and 0. UI lookups and the look of the card should then not change apart from the icon source. I still need to check that rememberPainter accepts the PromIcons.Medium instance and that it gives the right-arrow glyph. A test should compose the card, find the node tagged "orderArrowRight", and check that composition completes without an exception.